In ATDbHelper, the constant for the delete filter used by deleteUrl is named as if it matched on the url column, but it actually filters on _id. A comment has to warn readers about this. The name should say what the filter really matches, so the comment is no longer needed.

The constant WHERE_URL is built from ID plus "=?", so it selects rows by the _id primary key. It carries a comment admitting that, despite its name, it matches on _id and not on url. deleteUrl(int id) passes it to db.delete with the integer id converted to a string. The behaviour is correct, but the name misleads anyone reading the code. Renaming the constant to WHERE_ID makes the name match the column, and the warning comment can go.

The selection string stays exactly the same, and so does the argument deleteUrl passes, so queries behave identically. I am not renaming deleteUrl itself, because callers use that name. The constant is private, so only uses inside this class need updating. deleteUrl is the one I know of, but I will search the file for any other use of WHERE_URL. A test should confirm that deleteUrl still removes the row with the given _id and leaves the other rows untouched.